AppComponent wires up its AccountManager through an opaque helper type, yk.a_2, for caching and lazy access. Anyone reading or maintaining the DI code can't tell what it does. The wiring should instead use Dagger's own well-known caching and lazy helpers. Behaviour must stay the same: one cached AccountManager, never wrapped twice, and the application's lazy handle unchanged.

Today the AppComponent constructor creates an AccountManagerProvider. If that provider is not already a yk.a_2, it wraps it in a new yk.a_2. The injection method then sets application.accountManagerLazy to the field itself when it is a dagger.Lazy. Otherwise it builds another yk.a_2 around the non-null field. Since yk.a_2 serves as both the provider wrapper and the lazy, it probably behaves like Dagger's DoubleCheck. Its name tells a reader nothing. The same unclear pattern appears elsewhere, for example in ContextComponent's lifecycle provider, and qk.a_2 is used across the UI code for string formatting. Those other spots need the same treatment.

I'll switch to dagger.internal.DoubleCheck, keeping the instanceof guard but checking against DoubleCheck. I'll use DoubleCheck.provider for the field and DoubleCheck.lazy in the injection fallback. I prefer the static factories over calling a constructor directly because they handle the already-wrapped case themselves. The explicit guard stays because the comment documents it.

A test should check two things. First, repeated get() calls return the same AccountManager instance. Second, accountManagerLazy is the same object as the field when the field is already a Lazy.